Resolving a file path from a content URI crashes or leaks resources in several failure cases. If copying the stream into the cache fails, the code still force-unwraps the result and throws a null-pointer exception. A downloads document ID that isn't numeric throws during parsing. Streams and the cursor can also be left open. These cases should return null instead of crashing, and every resource should be released.

In the copy-to-cache path, the method opens an input stream, creates a randomly named file in externalCacheDir, and copies into a FileOutputStream. The output stream and `ins!!` are closed only after a successful copy. If FileUtils.copy throws, both stay open. If the stream is null, `ins!!.close()` throws a NullPointerException, which the IOException catch does not handle. Because `file` is assigned only after the copy, any failure in the copy leaves it null, and `file!!.absolutePath` then crashes. I wrap the copy in try/finally so fos is always closed. I move the input close into a finally with a null-safe call, close the cursor once the block is done, and return `file?.absolutePath`. That means the return type has to be nullable, so callers probably need a look for null handling.

For downloads documents, `java.lang.Long.valueOf(id)` throws on non-numeric IDs. I use `toLongOrNull()` and return null early, which matches the nullable results elsewhere in that branch. Tests should pin down that a non-numeric download ID returns null, and that a failing or null input stream returns null rather than throwing.